The daily-calorie chart's popup label still depends on the charting library through short, unclear names (W2.g, X2.g, Z2.c_2, f3.d_2, and methods like a() on the entry). That makes the class hard to read and ties it to one unusual form of the library. I want it written against MPAndroidChart's normal public API, like the surrounding chart code is being moved to, while behaving the same: it shows the day and calories eaten, centred above the highlighted point.

This class is the popup for a highlighted bar. It extends W2.g and overrides a method named a that takes an X2.g entry and a Z2.c_2 highlight. That method turns the entry's x value, a day count since the epoch, into milliseconds. It formats the date as dd/MMM in the default time zone, reads the calorie value through entry.a(), sets the label text and re-measures the view. getOffset returns an f3.d_2 built from minus half the width and minus the height. These unclear names match no documented type, so the code is hard to follow. The related ReportActivity, DateAxisFormatter and bar-data code are moving to the named MPAndroidChart classes, so this class should move with them.

The plain mapping is MarkerView as the base class and refreshContent(Entry, Highlight) as the override. Entry.getY() supplies the calorie value and MPPointF is the offset type. I keep the override annotations, so the compiler fails if a signature doesn't match the library. That matters because a() on the entry only reads as the y value from context. The date maths, the format pattern and the offset arithmetic stay as they are. Only the types, the overridden method's name and the accessors change.

Other parts still need a look. The code that creates this marker and attaches it to the chart must pass the right base type. The constructor, which I'm not touching, has to fit MarkerView's constructor. A test should highlight an entry at a known day and calorie value. It should check that the label reads "dd/MMM eaten N calories" and that the offset centres the label above the point.